Several chart views compute text widths for axis labels, via `measureText`, and then never use them. In AVDBrokenLineView this includes label strings built only for that measurement. This is wasted work on every draw pass and adds lint noise about unused locals. The drawn output should stay exactly the same.

In AVDBrokenLineView's onDraw-time loops over the y and x grid values, each iteration builds `valueStr` from the value and calls `coordinatePaint.measureText` into a `var fontWidth`. I need to confirm in the rest of those loop bodies that neither name is read. If so, the string and the measurement do nothing. The vertical placement comes only from `ascent()` and `descent()`. The x labels use `Paint.Align.CENTER`, so width is not needed there. The sibling views show the same leftover pattern: PIBrokenLineView, FGAFWECSumUpView, FGAFWECBrokenLineView, SkeletonLineView, ToolLineView and UAPIBrokenLineView. Cleaning them all together keeps them consistent.

I am deleting these lines rather than putting the width to use. Nothing suggests the labels are misplaced, so changing the layout would be a different task. In views where `text` or `yStr` is passed to `drawText`, only the width line goes and the string stays. In AVDBrokenLineView I should check whether `drawText` builds its own string from the value, or whether `valueStr` is read later. If it is read later, the string has to stay. There is no behaviour to test. A build with no unused-variable warnings, plus the label positions looking the same as before, is enough.